When the favorites counts response has data but is missing data.itemNum or data.storeNum, or cannot be parsed, the favorites screen just stays as it was and the user gets no feedback. It should show the same error panel already used when the request fails.

In NewFavoriteActivity, the callback parses the response string into a JSONObject, takes the "data" object, and reads itemNum and storeNum. In the else branch, where the response is not usable, it already calls updateUI(2), the error panel. But the catch for JSONException only prints the stack trace. So a malformed body, or one lacking data, itemNum or storeNum, leaves the panel in whatever state it had, probably a loading or stale view. The existing comment even says this.

The simplest fix that matches the code is to call updateUI(2) in the catch too, so both failure paths end on the same error state. I also need to update the comment so it no longer says the panel stays as it was. A test should feed a response lacking itemNum, and one that is not JSON at all, and check that updateUI receives 2. A valid response should still take the normal path.